In the quiz-result activity, and in the other quiz activities too, every view lookup casts the result of findViewById explicitly: (LinearLayout), (ImageView), (Button), (TextView). The lookup already returns the type of the field or local it is assigned to, so these casts are redundant noise that lint flags. The code should read cleanly without them, and behaviour should stay exactly the same.

Right now ActivityKetQuaTracNghiem looks up the ad container layoutquangcaomain as a LinearLayout inside the adItems.size() > 1 block. It then looks up iv1, bchoitiep, tv1 and tv2 with explicit casts. findViewById is generic in the SDK this project probably compiles against, so the compiler infers the target type from the assignment and each cast does nothing except add clutter and warnings. I'll drop the casts and leave the rest alone: the ad setup, playSound(R.raw.bravo2), reading "levelid" with a default of 1, and the tv2 text.

Type checking still happens at runtime. If a layout id points at a different widget class, the implicit cast still throws ClassCastException, just as the explicit one did, so behaviour doesn't change. The same cleanup goes into the other quiz activities at the same time so the style stays consistent. No new test is needed. A build, plus opening the result screen with and without ad ids loaded, should confirm that nothing regresses.